ParagraphElement no longer lines up with its LayoutElement base class. The base contract now expects layout bounds, a z-order and text in place of default bounds, an x offset and a name, so this subclass fails to override them. It needs to match the current contract.

ParagraphElement overrides getDefaultBounds, getOffsetX and getName, and marks isDirty with @Override. The base class it extends, LayoutElement, probably now declares getLayoutBounds, getZOrder and getText instead. It probably no longer has an isDirty to override either. With @Override on methods the parent lacks, the class won't compile. I could drop the annotations and add new methods next to the old ones, but that leaves dead members around. So I'm renaming the overrides in place and keeping their current bodies. getLayoutBounds returns an empty FloatRect built from a clone of Rect.EMPTY, getZOrder returns 0, and getText returns an empty string.

isDirty stays as a plain method returning false, without the annotation, in case something calls it directly. Whether anything else still calls the old names on ParagraphElement needs a look. A test should check that a paragraph reports empty layout bounds, z-order 0 and empty text, and that visibility still comes from its own field.